The cashout history detail screen still sits on the old Rx-based activity base class, while the other screens (the cashout screen, the scan screen, the pending receipt detail screen) are moving to the shared base activity. It should move too, and read its cashout id extra, set its toolbar title and subscribe to its data in that base's terms. Nothing the user sees should change: the title shows the id before the cashout loads, and the action button appears only once a balance callback arrives.

Today the activity extends RxActivity. It reads cashoutId through ExtraProperty with receiver-style lambdas: getLongExtra(it, 0L) to read, and putExtra(name, value) to write. It sets the title by calling a method named `r` on the support action bar, and the comment makes clear that call is meant to set the title. It wires fetchBalance through a bindToLifecycle(source) { } overload. The loaded cashout goes through subscribeWithLifecycle with bindToolbar. All of these lean on the old base class and the old ExtraProperty shape, so moving to BaseActivity means changing each of them except the getCashout subscription.

The new ExtraProperty takes the intent and the name as explicit arguments. The write lambda has to return Unit, so I end it with `; Unit` after putExtra. I also give cashoutId an explicit Long type so inference doesn't drift. The read keeps the 0L default, so the documented behavior stays: a missing extra reads as 0, and the title and both requests then use id 0. For the title I call setTitle directly. I leave the getCashout subscription in its current shape. For fetchBalance I use subscribeSingleWithLifecycle. That choice assumes fetchBalance returns a single-shot source, which still needs a check. The body stays as it is: show the button and replace the click listener with the latest callback.

The same migration runs through the other activities, so their ExtraProperty uses and subscriptions change alongside this one. A test should check that the title carries the id before the cashout loads, that the action button stays hidden until a callback arrives, that a tap runs the most recent callback, and that a missing extra falls back to 0.